Users have no way to watch their processors live from the desktop app. There is nowhere to find processors on the network, see their state and alarms, follow black-box stacks or read a status log. We want a Live Monitor window, opened from a new "Live" menu, that works alongside the main project window. Its processor list, stacks and log belong to the project and come back when the window is reopened. It should scan on its first open, follow the app theme, and stop its background work when closed.

Right now the application composable opens only the main window. Its menu bar has File and the other menus down to Units, and nothing leads to live monitoring. Every piece of UI state, such as the snapshot save and recall flags, is a `remember`ed `MutableState` at the top of `LorlaNixApplication`. Each one is passed by hand through `MainWindowContent` into `menuBarContent`. The project store already holds `liveMonitorIps`, `liveMonitorStacks` and `liveMonitorLog`, with update methods for each. The monitor screen and `LiveMonitorStore` exist in the livemonitor package. What is missing is the window that hosts them and the wiring between the two stores.

I want the monitor in its own window, not as a tab in the main window. It is long-running and people will want it open beside the project while they edit. I add a `showLiveMonitor` flag, pass it down the same path as the other flags, and add a "Live" menu whose single item toggles it. The label shows a check mark while the window is open, so the same item also closes it. The window's own close request clears the flag too, so both exits meet in one place. The window opens centred at 1100 by 760 dp, and it reads the shared `themeMode`, so a theme change reaches it as well.

For its lifetime, I `remember` the `LiveMonitorStore` inside the `if`. Closing the window drops it, and reopening builds a new one seeded from the project store's current values. The persisted data is not lost, because the store's change callbacks write manual IPs, stacks and the log back to `ProjectStore`. Polling starts in a `DisposableEffect` keyed on the store and stops in `onDispose`. A second effect, `LiveMonitorDisposable`, probably releases the store so that a running scan ends when the window closes or the app exits. I still need to check what it does.

For the auto-scan on first open, the flag cannot live on the monitor store, which is rebuilt every time the window opens. It goes on the project store as `hasAutoScannedLiveMonitor`. It is set before the scan starts, so close-and-reopen does not scan again. One more edge case: the user opens a different project in the main window while the monitor is open. To cover it, two `LaunchedEffect`s collect the project's IP and stack flows into the monitor store through `ProcessorSyncCollector` and `ProjectStackCollector`. These form a loop, since the monitor writes back to the project and the project flows feed the monitor. I need to confirm the collectors skip values equal to the current state, or the two stores could keep feeding each other.

Apart from this file, the project store needs the auto-scan flag. `MainWindowContent` and `menuBarContent` each take a new parameter, and the positional call to `menuBarContent` must pass it in order. The log callback goes through a small helper, `updateLiveMonitorLog`, that forwards to the store.

Tests should pin down several things. The menu item toggles the window both ways, and its label changes with it. Polling is running while the window is open and stopped after it closes. The scan runs on the first open and not again after close and reopen within the same project store. Edits made in the monitor reach the project store and seed the next open. A project change made while the monitor is open shows up in it without a feedback loop.